Code across the app reads resources in several inconsistent ways: `DeviceInfo.resources`, `DeviceInfo.getResources()`, and `DeviceInfo.INSTANCE.getAppResources()`. The same applies to strings. All of these dimension and string lookups should go through one consistent `DeviceInfo` resource accessor. That gives every view and adapter the same resource source and makes the older entry points easier to retire later.

In this layout, three fields are initialised from `DeviceInfo.resources`: `itemWidth` (dimens_69_dp), `borderWidth` (dimens_1_5_dp) and the negative `itemMarginLeft` (dimens_12_dp). Other places do the same lookup through `getResources()` or `INSTANCE.getAppResources()`, and string lookups use `getString`. The colors in this file already go through `getAppContext2()`. So the project seems to be moving to the "2" accessors, and resources are the part that has not moved yet. I will switch these three reads to `DeviceInfo.getResources2()`. I will not add a local helper, because every other call site is being moved to the same accessor too.

Behaviour should stay the same. Each value is still read once, at field initialisation, as whole pixels. `itemMarginLeft` keeps its leading minus sign, so items still overlap. The Java callers need `DeviceInfo.INSTANCE.getResources2()`. I still need to check that `getResources2` is callable from both Kotlin and Java without `@JvmStatic` surprises, and that it returns the same `Resources` as before. A check worth running is that item width, border and margin in pixels are unchanged on a device for a given density.